The trends feed misbehaves in several ways. Scrolling to the bottom while a page is still loading can fire another load-more request. When a page fails to load, the next attempt skips a page. Each time the header count is checked on tab 1 of the default feed, the topic and recommended-top header views are inflated again. Comment strings with an empty trailing part, such as a missing to_name, can crash parsing. Load-more should fire once per page and retry the failed page. Headers should be built once per list build. Comments with empty fields should parse correctly.

The scroll listener triggers load-more when it is idle at the bottom, not refreshing, and the list is longer than one screen. It never checks isTrendsListLoading, even though the error path already clears that flag. A second idle event while a request is in flight can therefore start another load for the next page. Adding !isTrendsListLoading to that condition is the smallest guard, and it reuses the flag the class already keeps. In the error branch I also decrement page when it is above 1. The load-more path probably advances page before the request goes out, so without the decrement a failure leaves page one step ahead, and the next scroll skips a page. Page 1 is left alone so a failed first load or refresh stays at 1. I still need to check that every path that advances page also reaches this error handler on failure.

getHeaderCount builds a new headers array and inflates getHeaderView and getRecommendTopHeaderView on every call. It is probably called in more places than list setup, so each extra call creates detached views and leaves headers pointing at views that are not the ones in the adapter. I'll make it inflate only when headers is null. I'll also set headers to null right after the footer is added and before the loop that adds the headers, so each list build gets fresh views that are then reused. A lazily built field is better than a separate count method, because the setup loop needs the array anyway.

For comments, str.split("/") drops trailing empty strings. That conflicts with the documented name/content/optional to_name format. An input like "name/content/" yields two parts, and "name//" yields only one, so reading temp[1] can throw. Passing -1 as the limit keeps the empty parts, so the existing length handling sees them.

Tests should cover several cases. A second idle-at-bottom event while loading must not start another request. A failed page-2 load must leave page at 1, so the retry requests page 2, and a failed page-1 load must leave page at 1. Repeated getHeaderCount calls must return the same header view instances until the list is rebuilt. The comment strings "a/b", "a/b/" and "a/b/c" must all parse, with to_name empty in the first two.